The coroutines in ReturnsListViewModel, the one that fetches return orders and the one that acknowledges an RTS order, name their dispatcher through an unclear method call. Readers cannot tell which thread pool the work runs on. The launches should state plainly that this network work runs on the IO dispatcher.

Right now fetchReturnOrders and ackRtsOrder both call viewModelScope.launch and pass com.microsoft.clarity.Zq.T.b() as the context. From the name alone there is no way to know which dispatcher that returns. Both bodies do blocking or network work: one fetches return orders, the other calls mqttAckForRTSOrder. So the intended context is almost certainly the IO dispatcher, and I want the code to say so by referring to T.IO directly. I am keeping the existing T holder rather than switching to a different import, because other call sites probably use it the same way and I want to stay consistent with them.

The T class probably needs an IO member exposed for this to compile, so I have to check it. The other files that call T.b() should get the same rename. Behaviour should not change. In fetchReturnOrders, loading.o(true) is still called from inside the IO coroutine, so it is worth confirming that o is safe to call off the main thread. A test should check that fetchReturnOrders still toggles loading and fills orders, and that ackRtsOrder still calls mqttAckForRTSOrder with the given id.